In the picture-book song list, a load attempt made while offline, with no SD card mounted, or with the SD card unavailable only shows a toast. The list's loading indicator keeps spinning, and the fragment stays marked as busy, so later refreshes never work. Those failed checks should end the load cleanly.

Right now getSongList sets isReving to true before it checks connectivity, SD card mount and SD card availability. The comment there says only onSuccess or onFailure clear the flag. The three early branches just show a toast and return, so neither callback ever runs. isReving stays true, and the XListView refresh or load-more indicator is never stopped. Code that checks isReving before starting another load, which I still need to confirm, would then probably refuse every later pull-to-refresh.

I am keeping the flag assignment where it is and making each failed-check branch do the same cleanup as the callbacks: call stopLoad() and set isReving back to false. Moving the assignment after the checks would also fix the stuck flag, but the spinner would still never stop. I also need to update the comment so it says failed checks clear the flag too. A test should make each check fail in turn and assert that isReving ends false and the list's loading state is stopped.